Logging calls across the codebase go through the logger in more than one way: some through `LatteLog.instance`, others through `LatteLog.logger`. The text box view should log like everything else, calling `LatteLog` directly. One consistent logging entry point keeps call sites uniform and easier to maintain.

In the text box view, three places log through `LatteLog.instance`. The first is the regex compile failure, where a `PatternSyntaxException` is logged and the filter is treated as absent. The second is the debug message when the kept text no longer matches a new filter on bind. The third is the debug message when text from a binding violates the filter and the view falls back to empty text. Other call sites in the project, such as the date transformers, the app binding provider, the align animator and the flex keyframe manager, are moving to calling `logError` and `logDebug` on `LatteLog` itself. So I switch these three to the same direct form. The messages, arguments and control flow stay exactly as they are.

Any other remaining `instance` or `logger` users probably need the same treatment, which a project-wide search should confirm. No behaviour changes, so a compile check plus the existing filter tests are enough. The cases to pin are that an invalid pattern still yields no filter, and that a violating value, whether initial or from a binding, still resets to empty.